Opening the seller signup screen crashes if no seller signup has been stored yet, or if the stored one has no vendor ID. Those cases should behave like an empty vendor ID: start signup fresh and show the business step instead of crashing.

Right now the fragment reads the stored signup through `persistenceServices.getSellerSignup()` and safe-calls down to `vendorID?.isEmpty()`. It then forces the result with `!!`. If there is no stored signup, or its `vendorID` is null, the safe-call chain yields null and the `!!` throws a NullPointerException. A first-time seller has probably never had a signup saved, so they would hit this at once. The comment also says the business step opens only for an empty vendor ID, which ignores the missing case.

Kotlin's `isNullOrEmpty()` on the nullable vendor ID folds null and empty into one check. Then both cases save a fresh `SellerSignup()` and replace the content with `SellerBusinessFragment`, with no extra branches. I'll update the class comment to say "empty or missing." A non-empty vendor ID still skips the block. A test should cover a null stored signup, a null `vendorID`, and an empty one, each ending in a fresh save and the business fragment. It should also check that a non-empty ID changes nothing.